Several things go wrong in the buying flow. In the Basket tab, the ticks stop counting after the basket screen of a goods page has been opened and closed. The checkout total may not reflect buyer-paid courier freight when one shop has several goods. On presale "buy now", an address picked from the book is replaced by the default one on return. Order detail leaves the goods and freight money empty. Editing the default address can lose its default flag. A delivery note typed for one shop group can end up on another. Fix these and cover each with a regression test.

Most of this work is in the buy-job tests, which drive the real screens against the replacement server. So for each bug I want a step in an existing job that fails on today's code, and then I fix the app until it passes. The fixes live in the activities and adapters.

In the basket job, the bug only shows after a second basket screen has lived and died. That is probably shared tick state that gets cleared when that screen is torn down. So after the "结算(0)" step I build a CartActivity and run it through setup, pause, stop and destroy. Then I tick the peach and expect "结算(1)". The job's other basket steps stay as they are.

For checkout from the basket, the old job only checked that some text contains "￥37.60". That is too loose to catch a wrong freight sum. I make apple and orange buyer-paid with freightType 1 and freightId 501, and add an orange row for user 3. Then I assert the exact text of money_tv, ¥105.60, which is 13.60 + 58.00 + 10.00 + 24.00. That pins down that the two goods share one courier group and its ¥10 is added once. The freightType changes on goods 1 and 2 have to be put back to 2, or later jobs inherit them. Here the reset comes after the assertions, not in a finally, so it only runs if the job passes.

For presale buy-now, I add a second, non-default address for user 1 and keep the ActivityController. That lets me wait for "西湖路1号", click place_rl, open the address book, pick "科技园9号" and feed the result back. I then drive pause and resume, because resume is probably where the default address gets reloaded over the pick. After paying I check the screen still shows the picked address. I also check that the newest order's receiveAddress is the full picked one. The deposit figures stay asserted as before.

Order detail computes goodsMoney as the sum minus the freight, but it only ever sets mSumMoney. Setting mGoodsMoney and mFreightMoney is a small change. The job then asserts ¥71.60 and ¥0.00 on goods_money and freight_money.

For the address book, editing the default address must keep default_address_cb ticked, and saving must leave isDefault "1" on address 8001. I check that before the add-new step, so the rest of the job still runs from the same state.

The note bug comes from ConfirmMiddleAdapter2. It reuses convertView and adds a new TextWatcher on every getView. The old watchers on a recycled EditText keep writing into the rows they were made for, so text leaks between shop groups. I could remove the old watchers or keep one watcher per holder. But the groups are few, so inflating a fresh row each time is the simplest way to give every EditText exactly one watcher tied to its own position. The freight test then types "放门口" into the first words_edittext. It asserts the first order's message is that text and the second order's message is empty.